Returning a bike on the bike screen can hang when the network fails or the server's answer lacks its expected keys. The progress bar then stays visible and nothing tells the rider what went wrong. The rider should get a "还车失败" dialog that says the network failed and asks them to try again later, and the screen should become usable again. Separately, the shed id of a loaded bike is filled with its status value, so the shared bike record is wrong.

Right now the upFile runnable finishes the trip and then sends a lock command, and only the success or wrong handlers post results back to the main thread. Its own doc comment admits that on any exception neither handler runs. IsProgress stays true and the bar never goes away. The ExecutionException and JSONException branches only print the stack trace. I'll have those two branches send an empty Message to handler_callback_wrong. The InterruptedException branch I'll leave as it is. handler_callback_wrong reads "info" from the message data, which an empty message doesn't carry. So I'll give getString a default of "网络异常，请稍后再试！" rather than building a Bundle at each call site. The handler already resets IsProgress, and I'll update the doc comment to match. I still need to check how the progress bar's visibility is tied to IsProgress or the dialog path.

In the bike JSON parsing, setShed_id is fed bike_.getInt("bike_status"). That is plainly a copy slip and should read "shed_id". Tests should pin down two things. First, an offline confirmReturn shows the network-failure message, leaves the activity running, and leaves progress_bar GONE. Second, delBikeJson with shed_id 2 and bike_status 3 sets the shed id to "2" and shows "已上锁" in the states view.